OrderRatingAnalyticsParams, like its sibling analytics parameter classes, still imports and calls Kotlin standard-library and runtime helpers: the map builders, Pair, the equality intrinsic, the default-constructor marker and the empty-map factory. The goal is to drop the dependency on the Kotlin runtime from these classes so they compile against the project's own helpers. Behaviour must stay the same. toMap must return the same keys and values, equals must compare all three fields, and the default-argument constructor must still fall back to an empty map when its flag bit is set.

Right now toMap builds a linked map from two pairs, "object" and "subject", each wrapping a string in a StringParam cast to ValueHolder2. It then merges additionalParams on top with MapsKt.plus. equals checks the objectValue, subject and additionalParams fields through Intrinsics.areEqual. The synthetic constructor takes an int bitmask and a DefaultConstructorMarker. When bit 0x4 is set it substitutes MapsKt.emptyMap() for the map argument, and it never reads the marker. Those four kotlin imports are the only reason this file depends on the Kotlin runtime.

The sibling classes ShoppingListAnalyticsParams and BarcodeScannerAnalyticsParams are moving to in-project equivalents. Their pairs become QueryParam, the map builders become MapUtils, equality becomes ObjectsUtil.areEqual, and the empty map becomes EmptyMap2.INSTANCE. I follow the same mapping here so the classes stay consistent. I keep the same call shapes, plus over linkedMapOf, because toMap's declared return type is LinkedHashMap. I also keep the ValueHolder2 cast so the element types line up. ShoppingListAnalyticsParams uses MapUtils.merge and toMap instead. I keep plus here, since that matches what this method already does. The marker parameter becomes DefaultConstructorMarker5, the same replacement ShoppingListAnalyticsParams takes. BarcodeScannerAnalyticsParams still declares the old marker type in its bridge, and I should check whether it needs the same swap.

There are a few edge cases. Key order must stay "object" then "subject", followed by the additional entries. If additionalParams contains "object" or "subject", it probably overrides the built value, as plus did before; I need to confirm that MapUtils.plus keeps those semantics. EmptyMap2.INSTANCE has to be a Map, and it should compare equal to other empty maps, so that equals and hashCode behave as they did with emptyMap(). The Javadoc on the default constructor also has to name the new empty map.

Callers of the synthetic constructor that pass the old marker type need to change along with this. I should search for any other references before removing the import. Tests should pin down several things: toMap's exact entries and their order, override behaviour when additionalParams repeats a key, equals returning true and false for each field, and the constructor producing an empty additionalParams when bit 0x4 is set while keeping the passed map otherwise.